Hashtag detection is defined separately in the video detail view, the upload screen and the popup menu's description edit. They currently agree, but nothing keeps them in step. They should always recognise the same hashtags, including non-Latin ones, so what users see, upload and edit stays consistent.

Right now VideoDetailComponent, UploadVideoActivity.checkDescriptionsForHashtags and PopupMenuAdapter each compile their own copy of the pattern "#([\w\p{L}\p{M}\p{N}\u200C]+|\W+)", each with its own comment about ASCII-only \w. Any fix to one copy, such as to the odd \W+ branch that runs through spaces and punctuation until the next ASCII word character, would have to be repeated by hand in the others. I'll define the pattern once as a shared constant, AppUtils.HASHTAG, and have all three callers use it. Each caller still makes its own Matcher per description, so they share no matching state. Sharing one compiled Pattern is fine because Pattern is immutable, and it also avoids recompiling on every call.

The explanatory comments move to the constant. The span example stays in VideoDetailComponent because it describes that view's offsets. Any other hashtag matching elsewhere in the project still needs a look. Tests should pin the cases the existing comments describe: "#cat dog" gives a span from 0 to 4, "#گربه #سگ" gives two spans, and "#cat #dog" gives "cat" and "dog". They should also cover how a bare "#" followed by spaces is treated, so all three screens are shown to agree.